The string helper in PrimitiveExtensions is named as if it reports a null or empty string, but it actually returns true when the string has text. Call sites like the unit check in RangeAdapterDelegate read backwards. The name should match the behavior, and nothing the app does should change.

In RangeAdapterDelegate the min and max unit views get filterItem.unit only when the helper returns true. Read literally, that means "show the unit when it is empty," which makes no sense. The helper really returns true for a string with text, as a comment elsewhere already says, so the code is correct and only the name is wrong. I could invert the helper's body instead. But then every caller's condition would have to flip, and any caller I missed would quietly change behavior. Renaming keeps the semantics and lets the compiler find every call site.

Every caller has to move over, including the negated checks on subCatUrl and selected, which keep their current logic. Comments that describe the old name need rewording too, such as those in ConfigDialogFragment and NestedListAdapterDelegate. I still need to check how the helper treats whitespace-only strings. A test should confirm that the helper is true for "cm" and false for null and "", and that unit text is set only when a unit exists.